When a news detail page is closed, the native ads it showed (the big and the small detail-page ad) stay registered to their views. Clicking those views after the page is gone still reports ad clicks, and the views stay attached to the ad objects. Releasing a detail page should really unregister both ads, so a closed page produces no clicks and does not hold on to its ads. Ad reporting must only reflect pages the user can see. The thin divider between the two ads should keep its 1dp height on an open page.

NativeAdProvider.unregisterView forwards to the no-argument unregisterView of the detail adapter, and unregisterSmallView does the same for the small one. Neither NewsDetailPageAdAdapter nor NewsDetailPageSmallAdAdapter overrides that method. Each declares an unregisterView(RelativeLayout container) overload instead. So the call falls through to the empty base method in iAdProvider, and the adapters' real unregistering code, guarded by their initialized check, is never run. The comments on these methods already admit this.

I will turn both overloads into @Override unregisterView() with no arguments, so the existing forwarding reaches them. I will also update the comments on NativeAdProvider and on the adapters to say what now happens. One option is to add a container parameter to NativeAdProvider's methods and thread the layout through. But the provider has no container at release time, and the adapters probably already hold what they need to unregister. So dropping the parameter is simpler and makes the compiler check the override. The small adapter then no longer needs its RelativeLayout import. The initialized guard still covers the case where an adapter is released without ever being set up. I still need to check that every caller of the old overload is updated, and that the detail page's release path actually calls into NativeAdProvider when the activity is destroyed.

The test offers a big and a small ad for the two detail position ids, enables detail native ads, and opens NewsOnePageDetailActivity through getOpenNewsIntent. It collects the clickable views in the window and expects exactly two ads. It also checks that the divider child next to the second ad is DisplayUtil.dpToPx(1) tall, so the layout is not broken. It then drives the activity through pause, stop and destroy, starts listening for clicks, and clicks every ad view. The recorded clicks must be empty, which pins down that closing the page unregisters both ads.